The leave upload screen breaks in several ways. An empty end date crashes the date check instead of being treated as earlier than the start. When the photo limit is reached, the list can still accept photos or lose its add tile for good, and removing photos can crash or leave no way to add more. Server file names can attach to the wrong photo when uploads finish late or a photo is removed meanwhile. Groups without items can show another group's items. I want all of these to behave correctly so users can submit leave reliably.

Start with the date check. The start comes from mAccountDate and the end from tv_end_time, each with the slashes stripped and passed to Integer.parseInt. If the end field is still empty, parseInt gets an empty string and throws, so the check crashes. I want an empty end to count as 0. Then start >= end holds, and the existing branch pushes the end forward to the start, which is already the rule for a reversed range. I use TextUtils.isEmpty on the trimmed, slash-free text. That keeps the current parsing path for every real date.

The photo list uses a trailing entry with flag "0" as the add tile, and imgCntCtrl is the limit. The branch that builds a fresh list always appends a tile after the first photo, even when that photo already fills the limit. I only append the tile while uploadImgs.size() < imgCntCtrl. The branch for a non-empty list now returns early when the last entry is not the tile, because no tile means the list is full and the new photo should not go in. Both paths that take the photo then reach showPhotos unchanged. Removal has to match this. In the img_close case the code removes the item and reads get(size-1). On a list that is now empty, that throws. The confirm-dialog path with isClose removes the item but never restores a tile, so after a full list is trimmed the user has no way to add again. Both paths should add a "0" tile when the list is empty or its last entry is not one.

Submit checks uploadImgs.size() > 1, which assumes the first photo always comes with a tile. With a full list and no tile, a single real photo gives a size of 1 and is wrongly rejected. I relax the check to size() > 0. A list holding only the tile then goes on to the later search for named photos, finds none and shows message3, so that case still gets the same message. I should confirm that this later search really skips entries with an empty name.

The upload result handler writes commonResult.getMsg() into the first entry with an empty name. The add tile has no name either. If the user deletes the photo being uploaded, or two uploads finish out of order, the name lands on the wrong entry or on the tile. Tracking an index is fragile because removals shift positions. Instead, the task keeps the bitmap it was given in doInBackground, and onPostExecute matches by reference with getBitmap() == uploadBitmap. If nothing matches, the photo is gone and the name is dropped. This relies on showImgs storing the same Bitmap instance that is passed to the task. That is probably true, but I need to check the call site.

In the group adapter, the nested my_list_view gets a new ItemAdapter only when the group has items. A recycled row for an empty group keeps the previous group's adapter and shows its items. Setting the adapter to null in the else branch clears it.

Tests should cover the following. An empty end date leaves no crash and moves the end to the start. A full list takes no extra photo and shows no tile. Removing down to empty, through either path, brings the tile back. A single photo at the limit can be submitted. A delayed upload result names its own photo, or nothing if that photo was deleted. A recycled empty group shows no items.